Our code imports greenrobot's EventBus under an alias, EventDispatcher, in some adapters, fragments, sheets and ad handlers. Anyone searching for EventBus usages misses these places, and the alias makes it look as if the code uses its own dispatcher class. We want these files to refer to the library class by its real name, with no change in behaviour.

In this comment/reply adapter, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. It is used in four places: the avatar click handler posts ProgressEvent(false) and then OpenUserProfileEvent, the edit menu item posts EditCommentEvent, and the delete path posts ReviewsRefreshedEvent(true). Every call goes through getDefault(), so there is only the one singleton bus. The alias only hides the real type, and a grep for "EventBus.getDefault" skips this file and the other aliased call sites in adapters, fragments, sheets and ad handlers.

The fix is to drop the alias in the import and write EventBus at each call site. Keeping the alias and adding comments would not fix searchability. A wrapper class is more than this needs. The posted events, their order and their arguments stay exactly as they are. I should check that nothing else in the file is named EventBus, so the plain import cannot clash. I also need to look for any other file still importing with the alias. No behavioural test is needed. The file compiling is the check, and existing tests of the posted events should still pass.